The log window currently leaves tags off commits whenever the log is opened without tags enabled, so a tag like "v1" never appears beside its commit. Tag labels should always show next to the commit they point to, alongside branch labels. Without them, releases and other tagged points cannot be found in the graph at a glance.

Right now BranchInfoLoader keeps a withTags flag from create and skips every ref where ref.isTag() is true and the flag is off. So whether tags reach the PathCache and the ref-to-commit map depends on how the log was opened, and in the common case the tag labels are simply dropped. I want every ref in the RefDatabase that resolves to a commit to go in, branches and tags alike. That means removing the field and the skip, and updating the class comment so it no longer says tags appear only when the log shows them. I keep the withTags and urlsAvailable parameters on create so its signature doesn't change for callers, even though withTags is now ignored. A ref whose getCommit returns null stays skipped, as it is now.

The log window test should check that a tag named "v1" shows up as a ref label on some row. The repository it uses probably has a side branch too, so the test should also check the graph uses two lanes. That depends on the walker linking parent nodes and on the renderer following those links, which the related changes provide.